A cache entry for an audio track holds only its state, a downloaded flag and its key. It cannot record where the downloaded file sits on disk or the stored playback position. The cache map and its updater need both of these, so that dropped entries can have their files deleted and downloads can be marked with a path.

Today CacheItem is a small holder with a CacheState, a downloaded boolean and fileName, the track uri that serves as the key. The class comment still calls it a stub. The new AudioCacheMap drops its oldest entry once it holds more than maxSize. For each dropped entry that is downloaded and has a non-empty filePath, it deletes that file and reports the deletion to deleteListener. AudioCacheUpdater marks a key as downloaded at a path. So the item needs a filePath, plus an int value for the stored playback position, reset to 0, and an int flags field.

The map hands items out to saver and loader threads while it holds its own lock. Passing them the live object would let that shared state be changed after the lock is released. I'll add a package-private copy() that duplicates every field, so callers get snapshots. A test should check that copy() carries over all six fields and that changing the copy leaves the original untouched. The stub comment goes.